The image viewer activities cast the results of findViewById explicitly, such as (HackyViewPager), (PhotoView) and (TextView). These casts are redundant and add noise that lint flags. The lookups should read cleanly without them, and on-screen behaviour should stay exactly as it is.

In ShowWebImageActivity, onCreate looks up the HackyViewPager with an explicit cast, and instantiateItem casts the PhotoView and the indicator TextView from the inflated item. The same pattern runs through ImageShowListActivity for the toolbar's bar_left TextView, the ViewPager, the title, dotGroup and the PhotoView in each page. Activity.findViewById and View.findViewById are generic in the return type, probably because the project compiles against API 26 or later, so each target type is inferred from the variable it is assigned to. The casts therefore add nothing.

I drop only the casts and keep every declared type. That way inference still resolves to the same classes, and a wrong id or layout would still fail at the same point at runtime. Turning lint off would hide the warning but leave the clutter in place. No logic changes: the bundle handling, the index bounds and the Glide loads stay as they are. A test only needs to confirm that both viewers still open, page through images and show the indicator text.